MultiActionRunnable is hard to read and maintain. Case 6 calls lifecycle types through short, unclear names, and the case that posts purchase_token, android_id and model uses equally unclear HTTP client types. The host-key prompt also depends on a text-joining helper and a dialog-builder method whose names no longer match the rest of the project, which is moving to the standard lifecycle and OkHttp APIs.

The class should use those same readable APIs and current helper names, so it reads and builds consistently with the other files. Its behaviour must stay exactly the same.

Three cases in `MultiActionRunnable` go through unclear names. Case 6 casts `extra` and `argument` to `androidx.lifecycle.a0_2` and `s_2` and calls `d(...)` with a `Callback(24, this)`. From the shape, that is registering an observer on a LiveData with a lifecycle owner. The network case builds a `fc.q_2` parameter set, wraps it in `fc.r_2`, and sets a URL and a POST method on `fc.d0_2`. It then runs the call through `fc.b0_2` and reads the response body into a string that is thrown away. Case 7 joins two resource strings around the host with `TextJoiner.join` and calls `buildHostKeyDialog(...).show()`.

The fix is to name the real APIs: `LiveData.observe(LifecycleOwner, ...)` for case 6, and OkHttp's `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `newCall(...).execute().body().string()` for the request. `RefreshTask` is already switching from its own wrapper types to OkHttp directly. I'm following that choice rather than keeping or adding a wrapper. One HTTP style across the project is easier to follow, and a wrapper only hides the same calls. For case 7, I use `PathJoiner.join` and `showHostKeyDialog`, which appear to be the current names elsewhere. The other `RemoteListTask` file already imports `strings.PathJoiner`, so that class probably exists. I still need to confirm that `MessageDialogBuilder` really exposes `showHostKeyDialog` with the same parameters and that it still returns something with `show()`. I also need to check whether any other caller uses the old names.

Behaviour must not drift. The request stays synchronous, still sends exactly the three fields in the same order, still takes its URL from `InputUtils.decode(TlsConstants.blobA)`, and still lives inside the existing try/catch. The string read from the response is still ignored. In OkHttp, `body()` can in principle be null. A null there would throw inside the try and be caught like any other failure, so the outcome probably matches today's. The `Callback(24, this)` argument and the `(JSch) this.argument` cast stay as they are.

A test should check three things. First, the outgoing request is a POST to the decoded URL with form fields `purchase_token`, `android_id` and `model` carrying `argument`, `extra` and the device name. Second, the host-key dialog message is the first string, then the host, then the second string. Third, case 6 registers the observer with the given owner. A small mock server would cover the request without touching real endpoints.